The transaction history screen no longer builds against the updated shared search layout and list adapter APIs. Its setup calls, search listener override and empty-view wiring no longer match what those components provide. The screen should build again and behave as before: collapsed search bar with the recipient hint, empty list with placeholder, working refresh and load-more. The other list screens need the same alignment.

Today `initView` calls `searchLayout.initDownView()` and `searchLayout.initSearch()`, overrides `onTextChanged` in the search listener, builds `TransactionHistoryAdapter` with `emptyList()`, and assigns `transactionAdapter.emptyView` as a property. The shared search layout now exposes `showCollapsedView()` and `applyTheme()` in place of those two calls. Its listener method is now `onTextChanged2`, a name whose reason is unclear, but I have to override it as declared. The adapter base now wants a mutable list and takes the empty view through `setEmptyView(...)`, so each call site has to follow.

I'm passing `mutableListOf()` rather than keeping `emptyList()` plus a cast. The adapter probably adds to its backing list when more pages load, and the read-only empty list would likely throw on that append. The empty override body stays empty, and the call order stays the same: collapse, then hint, then theme. The same `emptyList()` to `mutableListOf()` swap is needed in the help, bank list, country, profile, form, details and recipient screens. Those screens also have property-style access on the country id, the summary text and adapter listeners to update, plus the `viewModels` rename. A test should cover four things: the screen opens with the collapsed search bar and the recipient hint, the placeholder shows while there are no rows, load-more appends to the list without error, and item clicks still open details.